On the follow list, a failed or empty-response request leaves the refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Each successful load re-creates the list adapter, which likely resets the scroll position. Failures should end the loading indicators and keep paging consistent. Successful loads should refresh the list in place. The list data should only be touched on the main thread.

Right now `getFellowData` subscribes on `Schedulers.io()`. It has no `observeOn`, so the success lambda clears and fills `mData` and `rankInfos` on a background thread. The handler then reads them on its own thread, which is probably the main looper, so the adapter can see a list that changes under it. When `result.isSuccess()` is false or the data is null, nothing happens at all. The error callback only logs `throwable.getMessage()`, which can be null, and `Log.e` with a null message probably throws. Neither path calls `finishRefresh` or `finishLoadMore`, so `mRefreshLayout` keeps spinning. `page` was probably already incremented by the load-more listener, so it now points past data that never arrived.

I'll post the whole success body through `handler.post` so every list change happens on the handler's thread. I prefer this to adding `observeOn`, because that thread is the one that already runs the message handling. Both failure paths go to one small helper. It steps `page` back only when it is above 1, since a failed first page has nothing to undo, and it finishes both indicators. The throwable is passed to `Log.e` as its third argument, not as the message text.

In the message handler, either `initAdapter1()` or `initAdapter()` runs on every message. I'll guard each so it only runs when `recyclerView` isn't already using that adapter, and otherwise just call `notifyDataSetChanged`. A test should cover three cases: a failed response on page 2 ends loading and restores `page`, a failure on page 1 leaves it at 1, and two successful loads keep the same adapter instance.